The campus location screen hosts a MapView, but the map's lifecycle is never driven by the activity, so rendering does not properly pause and resume. Native map resources and the marker bitmap also outlive the screen. The map should follow the activity's lifecycle and release its memory on exit.

The activity binds a MapView through @Bind(R.id.map). This map SDK wants its host to forward lifecycle events, but this activity does not forward onResume, onPause or onDestroy. The map therefore keeps rendering in the background, may not recover cleanly when the user returns, and its native resources leak when the screen is destroyed. There is also a markerIcon bitmap field that nothing recycles. I'll override the three callbacks. In onResume the map resumes after super. In onPause and onDestroy the map is called before super, so teardown mirrors startup. onSaveInstanceState forwarding and the map's create call probably need a look too, since this SDK usually expects both.

In onDestroy I'll recycle markerIcon and null it. The null check matters because the icon may never have been built if the info window was never shown. The icon must not be reused after destroy. A test should rotate or leave and re-enter the screen and confirm that the map still draws, that no recycled-bitmap exception occurs, and that memory does not grow across repeated launches.